The timing code wrapped around many methods uses a different, often cryptic name for the same two values in each class. In the interaction-style holder the start reading is called `sw`, while other classes use `jCurrentTimeMillis`, `l`, `t` and `r$`. This makes the timing blocks hard to read and hard to compare from class to class. The start reading and the measured duration should be named the same, clearly, everywhere, and comments should match. Nothing about what the methods do, return or print should change.

Every overridden method in InteractionStyle14Holder has the same shape. It stores `System.currentTimeMillis()` in a local named `sw` and does its real work, such as a `container.findViewById` lookup, building the `MediaImageRenderer` in `bindBannerContainer`, or reading `R.layout.yg_sdk_interction_style_14` in `getLayoutId`. It then computes `elapsed` as the current time minus `sw`, compares it against a long constant, and prints when the constant is exceeded. Some methods, such as `getDiscountTagView`, `getImageView` and `getTitleView2`, contain only the two readings. The duration local is already called `elapsed` here. Only the start reading has the unclear name `sw`.

The need is readability and consistency across the codebase. The same pattern appears in EventBusUtils with `jCurrentTimeMillis` and `jCurrentTimeMillis2`, in LogoutDialog with `t` and `r$`, and in the DemoUtils classes with `l`. A reader cannot tell at a glance that these are the same measurement. I am settling on `startTime` for the first reading and `elapsed` for the difference. `elapsed` is already used here, so this file needs only the one rename.

I could fold the repeated block into a shared helper, since the code clearly invites that. I am keeping this to a pure rename. Extracting a helper would change the structure of dozens of methods, and some bodies (for example `checkClockDrift` in the DemoUtils classes) are not start-then-difference timers at all. A helper would also mix a behavioural refactor into what should be an easy, line-for-line review. The comparison, the constant, the printed text and the return values all stay exactly as they are. Any question about those belongs in a separate change.

The main hazard with a rename is collision or shadowing. Before renaming, I need to check that no method in these classes already declares a local called `startTime` or `elapsed`. I also need to check that the classes or their parents have no field of that name that the new local would silently hide. In EventBusUtils, `elapsed` takes the place of `jCurrentTimeMillis2`, so it must not clash with anything there. Other odd locals in this file, such as `stop` and `view`, are left alone because they are not part of the timing pattern. Renaming them would widen the change without a clear rule. Comments that name the old variables need updating too. The DemoUtils comments mention `l` by name and should say `startTime`, or they will describe a variable that no longer exists.

Beyond this file, the same rename runs through EventBusUtils, LogoutDialog, DemoUtils3, DemoUtils22 and probably further classes with the same pattern. Each still needs a look for local collisions and stale comments. In LogoutDialog the duration lines are formatted compactly without spaces around `=` and `>`. I keep that formatting and change only the names, so the change stays a rename.

For testing, the key property is that behaviour is identical. Everything must compile. Each getter must still return the same view or layout id (for instance, `getLayoutId` still yields `R.layout.yg_sdk_interction_style_14`, and `bindBannerContainer` still sets an image renderer with style 1). The printed output format must also be unchanged. A simple check that no timing block still declares `sw`, `t`, `l`, `r$` or `jCurrentTimeMillis` would guard against a missed spot and against the naming drifting apart again.